The book detail contract is unclear about comment loading. `loadCommentList` takes an int called `filter` whose values are never defined. `onCommentList` passes back a "total" that has no clear link to the request. Callers can't tell how comments are paged or when to reset the list. The contract should say that comments load a page at a time, and that the callback answers a specific page request.

Right now `BookDetailContract.Presenter.loadCommentList(bookId, filter)` carries an int that the contract itself admits it doesn't define. `View.onCommentList(data, total)` returns a total that may exceed the list size. That leaves the view guessing whether to append or replace. The int is really a page index, so I'm renaming it `page`. The callback should then echo that same page back, replacing the total. The view can then decide what to do from the page alone: page 0 starts the list again, and any later page appends. This matches the treatment of the other contracts, like `FlowAccountContract` taking a page and `ReadContract2` echoing status back in `onChapterInfo`.

The parameter types stay int, so the compiler won't catch any caller that still passes a filter value or reads the second argument as a total. The presenter and view implementations need a look. That includes any "has more" logic that compared against the total, which probably needs to change to checking for an empty or short page. A test should check that the page passed in comes back unchanged in `onCommentList`, and that page 0 clears the previously shown comments.